In the shopping cart's substitute-order (dai ti) checkout, a selected store whose nested goods list exists but is empty contributes no goods ids, even when it has ordinary goods in its plain goods list. Those items silently drop out of the order. An empty nested list should fall back to the plain list.

For each selected carBean, the id-gathering loop takes car2EntityList (nested goods groups) whenever it is non-null, and ignores getGoodsList() entirely. The backend or model probably returns an empty list rather than null for stores without nested groups. In that case the branch is taken, iterates nothing, and the plain car1EntityList never gets read. So the joined id string misses that store's goods.

I'll tighten the condition so the nested list is used only when it is non-null and either non-empty or there is no plain list to fall back on. Keeping the "car1EntityList == null" escape keeps the old path for stores with only an empty nested list, so nothing else has to change. The comma-joining without a leading comma needs to stay as it is. A test should cover a selected store with an empty nested list plus a populated plain list and check that its ids appear. It should also check that a non-empty nested list still takes precedence.